The helper that lists storage locations hands back an untyped list, so every caller, including the settings screen that picks where videos are saved, has to cast each entry by hand. The list should carry its entry type so callers read paths directly.

Right now setpath takes the storage list from MemoryUtiily.getExSdcardPath(this), picks the entry at index wihch, casts it to MemoryUtiily.MemoryInFo and reads getPath(). The cast is only there because the list's elements come back as plain objects, so the compiler cannot check the entry type and a wrong element would only fail at run time. Adding yet more casts at each call site would keep that weakness, so I'd rather give getExSdcardPath a typed return in MemoryUtiily and drop the cast here. Other callers of that method still need a look so their casts go too.

Behaviour in setpath is otherwise the same. The comment still requires wihch to be a valid index, and the chosen path still goes to VIDEO_PATH, to UserUtil.setVideoPaht, to Preference.setVideoPath and to pathView. A test should check that picking an index stores that entry's path in all four places.